The J130 "发布订货会" (publish order meeting) test covers adding meetings, listing them with their dates and state, and starting one. It never checks removing a meeting. The test should also delete the meeting that is still in "准备中" (preparing), confirm the "删除成功" toast, and verify that after reopening the screen only the started "春季订货会" remains. Without this, a broken delete flow would go unnoticed.

Today the test adds "春季订货会" and "秋季订货会", starts the first, and reopens OrderMeetActivity. It then checks that row 0 reads "开始中" and row 1 reads "准备中". The delete path on that list is not exercised at all. I want to extend the same scenario, not write a new test, because it already leaves a known state: one started meeting and one preparing meeting at index 1. I delete the preparing one, since that is probably the case the UI allows. Deleting the started one may be blocked or handled differently, and I don't want to depend on that.

I get row 1's view from the adapter of lv_guestvip and click its btn_delete. I accept the confirmation with the positive button of ShadowAlertDialog's latest dialog and expect the "删除成功" toast. Then I reopen through Backend.open with the same "1810" and "发布订货会" arguments and wait for one row. The test pins that exactly one row remains and that it contains "春季订货会". The class comment should mention the deletion. The imports for DialogInterface, ShadowAlertDialog and ViewGroup still need checking.